On this list screen, when the POST request fails without any HTTP response, for example on a timeout, the loading dialog never goes away. The success path can also crash if the list adapter has not been set up yet. Both should be handled so the screen stays usable, and the method should not create a request queue it has no use for.

In the error listener, the code builds responseBody from error.networkResponse.data before calling GeneralFunctions.hideLoader(progressDialog). The comment there says networkResponse is null when no HTTP response arrived, and the resulting exception ends the handler in the catch block. So on a timeout, hideLoader is never reached and the progress dialog stays up. I'll move hideLoader ahead of reading networkResponse so the dialog closes no matter how the handler ends. I'm not adding a separate null guard, because the existing catch block already handles that exit. In the success path, mAdapter.notifyDataSetChanged() runs without checking for null. If the adapter hasn't been created when the response arrives, this throws before ltMainContainer is made visible. I'll guard that call with a null check so the container still becomes visible.

The method also creates a fresh RequestQueue through Volley.newRequestQueue(getActivity()) on every call. I'll drop that line. First I need to confirm that nothing later in the method uses `queue`, and check how postRequest actually gets enqueued. A test should simulate a timeout error and assert that the loader is dismissed. A second test should deliver a successful response while mAdapter is null and check that there is no crash and the main container becomes visible.